MYPhotoPreviewActivity and the screens that open it rely on single-letter names from the photo selector library. Examples are the loader class com.photoselector.b.a_2 with its methods a(...), the null check and activity launcher com.photoselector.c.b.a, and the callback interface PhotoSelectorActivity.b with its method c. Nobody can read what these calls do without digging into the library. The goal is for every caller to use the library's descriptive names, with no change in behaviour.

MYPhotoPreviewActivity fills photoList in one of two ways. It either reads a serialized "photos" list, or it asks a loader built with the application context to fetch an album. When the album is "最近照片" and the null check on the name is false, it fetches the recent photos instead. The loader answers through the callback c, which sets photoList, calls refreshPageInfo and calls showPhotos. All of this sits behind the names a_2, a(album, this), a(this), com.photoselector.c.b.a and PhotoSelectorActivity.b. I plan to switch these to the library's readable names. The loader becomes PhotoSelectorDomain with getAlbum and getReccent. The null check becomes CommonUtils.isNull. The callback interface becomes OnLocalReccentListener with onPhotoLoaded.

I'm renaming the references and leaving the logic as it is. The condition, the order of setting currentPosition before the async load, and the body of the callback all stay the same. I'll keep the "Reccent" spelling because that is the name the library uses. Fixing the spelling here would break the interface implementation. The class comment and the inline comment name the old identifiers, so I'll update them to match.

The same cryptic launcher appears at many call sites, so those change too. Every com.photoselector.c.b.a(context, MYPhotoPreviewActivity.class, bundle) becomes CommonUtils.launchActivity. Two adapters that import ActivityLauncher also move to CommonUtils, because launchActivity sits there. Some neighbouring files have similar cases that I'll clean up in the same pass: mosby's g becomes MvpPresenter, EventBus d and c become post and unregister, and the pull-to-refresh f becomes onRefreshComplete. A build that compiles is the main check. A simple test should confirm that opening the preview with an album name, with "最近照片", and with a photos list still shows the right photos at the right position.